The callbacks that fill in and show the track info dialog call three helpers on AudioplayerActivity, access$5300, access$5500 and access$5100. These numbered names say nothing about what each step does. This makes the call order hard to follow and easy to get wrong. The steps should have descriptive names.

Today PlayerLoadedCallback removes dialog 3 and calls access$5300. It then copies the item's title into owner.trackTitle, copies the track info fields into the owner, and calls access$5100. It then sets showTrackInfo, calls access$5500, and shows dialog 2. Going by where they fall in that sequence, I read the three helpers as ending the loading state, pushing the fields into the view, and setting up the info dialog. I am naming them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog on AudioplayerActivity. Renaming the helpers is better than inlining their bodies into each callback, because many runnables share the same sequence.

This is a pure rename, so call order must not move. That matters because the callbacks differ: some prepare the dialog before filling the fields, and some after. The declarations in AudioplayerActivity need renaming too, along with every caller. That includes the other classes with the same steps, such as TrackInfoLoadedListener, TrackReadyRunnable, PlayerPrepareRunnable and the numbered $18 runnables. A build check is probably enough, but a test could confirm that dialog 2 still shows the loaded title.